The device-ID code calls the runtime-permission library through unclear one- and two-letter names such as `c_2`, `a()`, `d()`, `a_2` and `b`. The same happens in the other permission helpers. Nobody can tell from these calls what is being requested, which callback means granted and which means denied, or what the settings button opens. The code should use the library's own descriptive API, with behaviour unchanged: the phone-state permission request, ID caching, the settings dialog and the callback results all stay as they are. The permission flow needs to be readable and maintainable.

Today `requestDeviceId` passes the cached ID to the callback if there is one. Otherwise it asks `c_2.a().a(...)` for READ_PHONE_STATE and passes a `PhonePermissionListener` that implements `com.qw.soul.permission.b.a_2`. That listener's `a` stores the ID from `getUniqueId` only when it is non-empty, then always hands it to the callback. Its `b` shows a `CommonDialog` that cannot be cancelled, and button 0 calls `c_2.a().d()` to open the app's settings. The logic is fine. What is wrong is that every reference into the library is an opaque name, so the code does not say what it does. It probably also does not line up with the library's published API.

I want to map each call onto the library's real names. `SoulPermission.getInstance()` is the entry point, `checkAndRequestPermission` makes the request and `goApplicationSettings` opens the settings screen. The listener becomes `CheckRequestPermissionListener`, with `onPermissionOk` and `onPermissionDenied` taking `bean.Permission`. The package is spelled `callbcak`, and I have to match that exactly. I will also reword the comment so it names the new methods. I am not going to wrap the library in a helper of my own. The opaque names came from this library, so using its real API directly is the smallest honest fix. `PermissionHelper` needs the same mapping: `checkAndRequestPermissions`, `Permissions.build`, `onAllPermissionOk` and `permissionName`. The other unclear imports in the project, such as the Kotlin and desugar runtime classes, the observable `a` call and `b.a.i.c`, get the same treatment.

Nothing behavioural should move. A test should check four things. A granted permission with an empty ID is not cached but still reaches the callback. A non-empty ID is cached. A denial shows the dialog. Button 0 routes to the application settings.